The generated Room DAO implementation for key_value_store_table refers to kotlin.t and kotlin.x.d, unclear names that don't match the standard Kotlin types. Its suspend-style methods (insert, findByNameAndNamespace, deleteByNameAndNamespace, deleteByNamespace) therefore probably don't line up with the signatures that the Kotlin KeyValueEntryDao interface compiles to, and the module can't build cleanly against the normal Kotlin standard library. I want the implementation written in terms of the real coroutine continuation and unit types, with its behaviour unchanged: the same queries, the same transaction handling and the same return values.

Each override in this DAO takes a trailing continuation parameter and returns Object, which is how a Kotlin suspend function looks from Java. The parameter type is spelled d<? super …> from an import of kotlin.x.d. The insert callable is typed Callable<t> and returns t.a, where t comes from kotlin.t. Neither name is clear to me. For these methods to override the suspend functions declared in KeyValueEntryDao, the parameter has to be kotlin.coroutines.Continuation. A suspend function with no result completes with kotlin.Unit, and its singleton is Unit.INSTANCE.

So the fix is to change the types and leave the logic alone. I swap the two imports for kotlin.Unit and kotlin.coroutines.Continuation. In insert, the Callable's type argument and the call() return type become Unit, and t.a becomes Unit.INSTANCE. The find method and both delete methods only need their continuation parameter retyped, because their Callable types are already KeyValueEntry or Integer. I could keep the odd names and add some kind of mapping layer, but that would hide the mismatch instead of fixing it, and every other Room-generated DAO uses the standard types directly. Everything else stays as it is: the true write flag passed to CoroutinesRoom.execute, the beginTransaction / setTransactionSuccessful / endTransaction sequence around the insert, and the SQL string.

Other code also changes alongside this, including serialization annotations on the directory entry model and explicit type arguments on the execute calls in the attestation client. This file doesn't depend on any of it. A test should call each DAO method as a suspend function from Kotlin. It should check that inserting and then calling findByNameAndNamespace returns the row, that a missing name or namespace gives null, and that the delete methods return the number of rows removed. It should also check that a failing insert rolls back and leaves no row behind.